This class does not build right now. The work-spec lookup by unique work name passes the name string where a numeric binding is expected. The preferences loop over the day-stamp entries casts the entry set in a way the compiler rejects. Callers that catch an exception also need a direct way to pass it to this lambda for the error-reporting kinds. The class should compile, bind the work name as text so the lookup matches rows, and accept a caught exception.

The work-name query selects from workspec where the id is in the ids from workname whose name matches the single `?`. It currently calls `statement.bindLong(1, "send_zenbebex_events_work")`. `bindLong` takes a long, so a String argument does not type-check. Even if it were coerced, a numeric binding would never equal the name column. The right call is `bindText` at index 1. The sibling action class binds its id list with `bindLong` in the same way, so it gets the same fix there.

In the preferences branch, `preferences.asMap().entrySet()` is probably typed with parameterized entries. Casting it directly to `Set<Map.Entry>` with raw entries is an inconvertible generic cast. Casting through a raw `Set` first compiles. The loop body keeps its current behaviour: it checks `entry.getValue() instanceof Set`, then casts the key to `Preferences.Key` and the value to `Set`. I prefer this over retyping the loop variable with wildcards because the body already works on raw types.

For error reporting, I'm adding a small `handleError(Exception)` method that forwards to `invoke(error)`. `invoke` already dispatches on `$switch_field`, and the error-reporting kinds take the Throwable as their argument. Callers probably need to use this only on those kinds, and I should check where it gets called. Tests should check three things. The name lookup binds text and returns the matching work specs. The preferences pass only handles Set-valued entries. `handleError` reaches the same branch that `invoke` does for an error kind.